When a shop has more than one shipping address, the order summary has to show the contact of the address the buyer actually chose. The submit tests never check this. They give the shop a single address and only add a map image to it, so a summary that shows another address's contact, such as one added later, would still pass. The tests should cover a shop with two addresses where the buyer ships to the first, and confirm that only that address's contact appears on the summary.

Today the summary helper in SubmitTest takes a withImage flag. When it is set, the helper puts a map image on the customer's first entry in ShppingAddresses, then goes through cart, the buyer's screen and the summary. The summary assertions check the listed texts and DEALER_A, but nothing about whose contact is printed. With only one address there is nothing to choose between, so the test cannot tell whether the summary follows the buyer's choice.

I'll change that flag's meaning and rename it to chosenAddress. The helper will deep-copy the first address and append the copy after it. The copy gets a new AddressGUID, CustomerName "สมศรี ใจดี" and IsDefault false, so the two entries differ clearly. Copying the real entry is better than building one from scratch because it keeps every other field the screens may read. I attach the map image to the first address only after copying, so the copy has no image. On the buyer's screen I'll uncheck swAddAddress, cast to CompoundButton so it works whatever switch class the layout uses. Going by my own comment, that sends the order to the first address instead of the registered one.

The assertion in the summary test should be two-sided. "สมชาย ใจดี" must be present and "สมศรี ใจดี" absent, so a summary that lists both contacts, or only the appended one, fails. Callers that used to pass true for the image still get the image on the same address, but now they also get the extra address and the unchecked switch. Any test that depended on the single-address setup needs a look to make sure its expectations still hold.